When a BLE scan reports the same device more than once, the selection dialog lists it only once, but picking an entry can act on a different device than the one named. The device chosen in the dialog should always be the one that gets used.

Right now `onScanning` appends every `BleDevice` to `activity.scannedDevices`, repeats included. `onScanFinished` builds the dialog strings from `a() + ":" + b()` and skips any string already seen. So the dialog has fewer rows than `scannedDevices` whenever a device repeats. The `which` index from `onDeviceSelected` probably indexes straight into `scannedDevices`. Once a repeat comes before a row, the index points at the wrong element and the wrong device is used.

I could dedupe in `onScanning` instead. I'd rather keep every result there and do the narrowing once, at the point the dialog is built. While building the strings I'll keep the first device for each new key in a parallel list, then replace the contents of `scannedDevices` with that list. That keeps the row order and the device order in step. `onDeviceSelected` still needs a look to confirm it reads `scannedDevices` by index and nothing else depends on the full list after this point. A test should scan interleaved repeats of two addresses, pick the second row, and assert that the connection goes to the second address.